The discount detail dialog for offline orders sums product-specific discounts through a preferential detail field called `a`. The name says nothing about what the field holds, so the code and its comment are hard to read and easy to get wrong. The field should carry a name that says it is the discount amount, and the dialog should read it under that name, with no change to what users see.

Right now the dialog drops top-up activity discounts from `preferentialDetails` and hands the rest to the adapter. It then filters for `PRODUCT_PECULIAR_DISCOUNT` entries and sums `it.a` into `cc`. When `cc` is exactly 0.0 it hides the special-goods discount title, and according to the comment the symbol and amount too. Otherwise the total shows with two decimals, for example 7.50. The trouble is only the field name `a`, which is unclear. I am renaming it to `amount` on the entity and reading it here under the new name. I am also fixing the comment so it says "the amount" where it now says "field a".

Behaviour stays as it is: same filter, same sum, same zero check. The rename reaches beyond this dialog. The `PreferentialDetailEntity` declaration has to change, and probably its JSON mapping too, so that the serialized key stays the same. Every other reader of `a`, such as the adapter, needs a look as well. A test should check that parsing a response still fills `amount`, that 5.0 and 2.5 still sum to 7.50, and that an empty match still hides the title.